The scripted launcher (run through Launch with a script file) can wait, tap, go back and show, but it cannot shoot down incoming enemy missiles. A night cannot be played through a script without hand-computing tap positions. The only aiming logic sits inside one night test.

The driver's view of the screen also misleads. `show` lists, and texture lookups find, elements drawn fully transparent. A tap by texture name can hit something faded out, or fail at once because the texture is not drawn yet.

Wanted: scripts can aim at the lowest enemy missile, written as `aim [N MS]`, and the driver only sees and taps what is visible.

Right now the shot-leading code lives in NightTest. It takes the root of the enemy missile list, but only while that missile is below Y 150. It then runs a short fixed-point loop. It starts at t = 0.15, and three times sets t to 0.15 plus the distance from the launch point (0, -250) to the missile's predicted position, divided by GameInfo.PlayerMissileSpeed.getEffectValue(). Finally it calls tapWorld on that predicted spot. Launch cannot reach any of this, so scripts cannot fire usefully.

I'll move the aiming into GameDriver so the test and the script runner share it. I'll also split finding from firing. lowestEnemyMissile walks the whole enemyMissiles list while holding the MyEntityManager lock and keeps the missile with the smallest position.Y. aim uses that missile, runs the same prediction, taps, and returns false when no missile is flying. The old helper's "below 150" rule was about that test's timing, not about aiming in general. So that condition moves into NightTest's waitFor, and the driver stays free of test-specific thresholds. Picking the lowest missile over the list root is deliberate. Once a script fires several times, the root is just whichever missile was added first. The lowest one is the most urgent, and it is what a player would aim at. NightTest also drops its own entities() helper and casts ObjectRegistry.entityManager inline where it still counts myMissiles and enemyMissiles.

In Launch, `aim` takes an optional count N and an optional pause MS. Each round calls game.aim() and then waits MS, with N defaulting to 1 and MS to 0. aim's return value is ignored there. An empty sky just means that round does nothing, which suits a script that fires blindly on a schedule. The class comment has to document the new command.

Next is visibility. The render queue holds elements whose colour alpha is zero: drawn, but not seen. find and tapTexture each loop over the queue matching only the resource name. show prints every element. So a faded-out texture counts as present, and tapTexture can land on it. I'll add a static visible() check on e.color.color[3] > 0. A shared visibleElement then applies it together with the name match, and both find and tapTexture go through that. show skips invisible elements too, and its comment says so. Alpha is the one signal the queue gives for "faded out", so I filter on that rather than on position or scale.

tapTexture has a second problem. It reads the drawn queue once. If the element is not there yet, readDrawn returns null and indexing centre throws. Screens appear after transitions, so I'll wrap the read in waitFor with a 5000 ms limit and keep the last result in a one-element holder. The lambda can assign to that holder, and tap uses it after the wait. Combined with the visibility filter, the tap only happens once the texture is actually on screen.

As for tests, NightTest's first shot must still work through the shared code. It waits until the lowest enemy missile is below 150, calls aim, and expects TotalScore to rise, MyMissilesShot to be 1, and playerMissileCount to be 29. A useful extra check is that show and find skip an element whose alpha is zero while its name still appears in the queue. I'd also check that a script line like "aim 3 500" fires three times without failing when no missile is flying.